When a legacy binary chart is a 2-D line chart with high-low lines, which is really a stock chart, the converted chart XML writes it as a plain line chart. Such charts should come out as proper stock charts, so they look right in spreadsheet applications.

Right now, in the plot-area loop of ChartXmlWriter, each series group gets an element from tagName(). Type 9 gets a fixed scatterStyle of lineMarker in place of its type format, type 0xB gets nothing, and every other type appends its typeFormat XML. A line group with high-low lines is given type 3, so it is written as c:lineChart. I am making ChartTypeSeries detect high-low lines among the trend lines, assign a new type 0x11, and map that type to c:stockChart. For the writer, stock has no grouping, so the line format's XML must not be emitted for type 0x11. I treat it the same way as 0xB and skip typeFormat, rather than inventing a substitute element the way scatter does.

Markers still have to be written for stock series, so DataPointFormat needs to include 0x11 in its marker check. 3-D lines stay type 5 whatever their high-low lines. Other places in this writer that switch on typeId, such as axis and grouping handling, probably need a look too. A test should convert a line chart that has high-low lines and check that the output has c:stockChart with no c:grouping child, and that its series markers are kept.